The test screen lets a user through too easily. On the last category, "Espiritual", pressing "Enviar" opens the results screen straight away, even if that category has no answers stored yet. Pressing the button more than once in one category can also make the screen count answers twice, so it moves on before 20 are really saved. The user should reach the results only after all 20 answers of the last category are stored. No answer should ever be counted twice. The question list on screen should stay correct while a new category loads.

Today `EnviarDatos` uses the button text as its state. When the text reads "Enviar", it starts `diseno_progress` at once and checks nothing. On every other press it sets `contador` to 0 and, probably, asks `ObtenerCantidad` to count the current category. `ObtenerCantidad` attaches a `ChildEventListener` under Usuarios/uid/category. Each `onChildAdded` call raises `contador`, and when `contador == 20` the next category loads, and the button reads "Enviar" when that next category is the last one. So the last category is never counted. That is the first bug.

The second bug comes from listeners that are never removed. Each press attaches one more listener and none are taken away. Suppose 10 answers are stored and I press twice. The second press resets `contador`, and the new listener replays the 10 existing children. The old listener stays attached. After that, every new answer fires both listeners, so `contador` climbs by two for each answer and passes 20 well before 20 answers exist. To fix this I keep the listener and its reference in fields. On entry to `ObtenerCantidad` I remove the previous listener before attaching the new one. Then only one listener counts into `contador` at any time. I do not guard with a flag, because a flag would keep stale listeners attached and still firing.

For "Enviar" I reuse the same path: reset `contador` and call `ObtenerCantidad(4)`. At index 4 with a count of 20, `onChildAdded` starts `diseno_progress` and loads no next type, so `datosnombrepreguntas[5]` is never read. Index 3 keeps its role of loading the last type and setting the button to "Enviar". The check is `== 20`, not `>= 20`. Extra children after the twentieth push the count to 21 and do not start the activity again. If more than 20 are already stored, the count still passes through 20 once. A second press removes the old listener first, so that second count starts clean.

The list handling has its own problem. `ObtenerDatosFirebase` sets a new `Adaptador_Lista` while the shared list holds fewer than 20 items. After that it adds items with no notification to the adapter, and `clear()` empties the list under the adapter still on screen. I assign a fresh `ArrayList` when moving to a new category, so the visible adapter keeps its own list until the next adapter replaces it. Once the list reaches 20, I call `notifyDataSetChanged` on the current adapter. The ListView then never sees its data change behind its back.

Other places move alongside this. `diseno_progress` probably needs a look, because it should start `Actividad_Dibujar` only once, after all answers are summed, not once per child of the fifth category. The category order used there and the chart labels in `Actividad_Dibujar` and `Vista_Ultima_Estrella` should agree. That belongs elsewhere, but since the next screen now opens reliably, it is worth checking.

The tests should pin down three cases. With 10 answers stored, two presses, and then 19 stored in total, the screen must stay on "Intelectual"; this catches the double count. On the "Espiritual" step, pressing "Enviar" with no answers must start no activity. After 20 answers are stored in "Espiritual", the next press must start `diseno_progress`.